PermissionUtils checks permissions through an opaque helper, `e.j.k.a`, using a call named `a.a(...)`. This makes the permission logic hard to read and tied to an unclear dependency. The checks should go through the standard AndroidX permission-check API, with the same results as now.

Right now isPermissionDenied returns true when `a.a(context, str)` equals -1, and isWriteStorageGranted returns true only when the same call for WRITE_EXTERNAL_STORAGE returns exactly 0. Nothing in the name `e.j.k.a` says what it does. The -1/0 comparisons match PERMISSION_DENIED and PERMISSION_GRANTED, so this is very likely a permission check. I'm replacing it with ContextCompat.checkSelfPermission from androidx.core.content, keeping the comparisons exactly as they are so behaviour doesn't change. That includes the comment noting that isWriteStorageGranted has no API-level shortcut, unlike isStorageDenied.

Other files use the same helper through `e.j.k.a.d(...)` for colours, and those calls become ContextCompat.getColor. Several resource-holder classes are also giving way to the generated R class in those files, so this cleanup should cover them together. The `e.j.k.a` import has to go from this file. I should check whether anything else still uses it before removing that helper. A test should pin down granted and denied permission results for both methods.